The audio player misbehaves when several sounds play at once. A looping sound that finishes in one slot is judged by whether a different slot is fading, so it can fail to restart or get the wrong slot silenced. A sound queued behind a fade-out comes back quieter than asked for on the music channel. Stopped players are never freed, and calls from the UI race with the background update loop. Sounds should loop, restart and stop correctly per slot, and queued sounds should play at the requested volume.

Right now the completion listener set up in playSound always reads sounds[0], whatever slot the finishing player actually lives in. If slot 0 has a fadeStep of 0, the finishing player is rewound and restarted. Otherwise sounds[0].currentVolume is set to 0. So a sound in slot 1 that ends while slot 0 is mid-fade is not restarted, and slot 0's volume gets zeroed by a player that has nothing to do with it. The listener needs to find its own slot by matching sounds[i].playerName against the playerName it was created for, and use that slot's fadeStep and currentVolume. If no slot matches, I fall back to restarting, which matches the old behaviour of a non-fading slot.

The second problem is in the queued-restart path of playSound. When a new resource is requested on a slot that has to fade out first, nextVolume is taken from volume after the music-channel scaling has already been applied. The doc comment on fadeSound says volume is scaled by the channel volume first. The queued value probably goes through that scaling again when the pending restart fires, so music comes back too quiet. I keep the caller's value in a local before the music branch touches volume and store that in nextVolume. This leaves the scaling in one place rather than trying to undo it later.

stopSound calls stop() on the MediaPlayer but never release(), so native player resources pile up over a session. I add release() there. That creates a new hazard: a completion callback can arrive after the player is stopped and released, and calling seekTo or start on it would throw or misbehave. So the listener first checks that players still maps playerName to this exact mp and returns if it does not. This relies on stopSound removing or replacing the map entry, which it probably does just after the stop. I need to confirm that.

All of this shares state: the players map, the sounds array and pausePositions. That state is touched from the caller's thread through playSound, fadeSound, pauseSound, stopSound, isPlayingResource and clearPausePosition. The completion listener runs on whatever thread MediaPlayer calls back on, and the run() loop steps fades every iteration. I make the public mutators and queries synchronized on the instance. The listener locks AudioPlayer.this, and the per-slot loop in run() sits inside synchronized(this). I keep updateElapsed and the 50 ms SystemClock.sleep outside the lock so callers are not blocked for the whole sleep. A finer-grained scheme, such as per-slot locks or concurrent maps, would not cover the compound checks that span players and sounds together, so one monitor is simpler and correct.

There are edge cases to watch. The slot search keeps the last match, which only matters if two slots ever share a playerName. That should not happen, but it is worth a look. Because the lock is reentrant, calls from inside the update loop back into stopSound or pauseSound are fine. I should check that nothing in the locked region waits on the callback thread, to avoid deadlock. The release in stopSound sits inside the existing try, so an already-released player only logs.

Tests should pin down four things. A looping sound in a non-zero slot restarts on completion even while slot 0 is fading. A fading slot's own currentVolume is zeroed and no other slot's is. A sound queued behind a fade-out on a music player gets nextVolume equal to the requested value, not the channel-scaled one. A completion callback arriving after stopSound does nothing and throws nothing.